Several spots in the game activity are cluttered with conversions that do nothing: casts to double on values that are already double, a number parsed and then boxed again, and a temporary variable that is boxed only to be unboxed. This makes the first-down-line rotation, the team ID read from storage, the ball's X coordinate and the running game and team averages harder to read than they should be. Please simplify these expressions so that every result (rounding, truncation and error handling) stays exactly as it is today.

The running averages show the pattern most clearly. gameAvg and teamAvg are boxed Doubles, since I call intValue() on them straight after, so gameRds * gameAvg + cards_left is already a double. The (double) casts on the numerator, on the denominator (gameRds + 1) and on gameAvg * 100 add nothing. A double divided by an int still does floating-point division, so the two-decimal truncation through gameAvgWhole / 100d gives the same numbers. teamAvg works the same way.

GetBallonXCoords starts ltx at 0d and tx at 0, overwrites both, and wraps the product in Double.valueOf just to call intValue(). Multiplying ballonyrds by 3.42 gives a double either way, so I can assign it to a single Double and return its intValue(). The truncation toward zero does not change. For the team ID, Integer.valueOf(String) parses exactly as Integer.parseInt does and throws the same NumberFormatException on bad input. The surrounding catch still sets teamIdIsGood to false, so an empty or garbled first field behaves as before.

The rotation call is the one place where I need to check the types before I drop the cast. postRotate takes a float. If rotateTable is an int array, the (int) cast is a no-op. If it holds fractional floats, the cast was truncating, and removing it would change the angle. rotateTable is probably a table of whole-degree values, which I should confirm. The try/catch around an out-of-range fdlRotate stays as it is. A test should check that GetBallonXCoords returns the same values for a range of yard lines, that the averages match the old formulas after several rounds, and that a non-numeric team ID still clears teamIdIsGood.